The injection adapters for MNSRemoteAB, its cache resolver and its downloader do not build cleanly. Their `attach` methods store the bindings they request from the linker into fields typed for specific dependencies, and the compiler rejects this. Until it builds, nothing can be injected and the library cannot be initialized in an app. It should build, wire up its dependencies, and answer through its listener as before.

In each adapter, `attach(Linker)` calls `linker.requestBinding` with a fully qualified name string, the requesting class and the class loader. It assigns the result straight to a field such as `_downloader`, `_persistor`, `_resolver`, `_bus`, `_decider` or `_context`, each typed as a Binding of its dependency. `requestBinding` probably hands back a Binding with an unknown type parameter, so these assignments do not type-check. One alternative is to widen the fields to a wildcard Binding, but every later `get()` would then need its own cast. I prefer to cast once at the point of lookup, with `@SuppressWarnings("unchecked")` on `attach` only, so the rest of each adapter keeps its typed access.

The edge case is that the cast is unchecked. The name string is the only thing tying a binding to its type, so a wrong or stale key would surface only when the value is used, not at compile time. The existing comment in MNSRemoteAB's adapter already warns that renaming or moving an interface means updating these strings. The same fix applies to all three adapters. A Robolectric test should pin the whole chain down. It builds MNSRemoteAB on the application against a local HTTP host serving a JSON config, runs `initialize`, idles the main looper until the listener answers, and checks the answer and the key value that `getKeyValue` returns. Gson also needs a model for each dictionary's key and value pairs.